The time picker state class is hard to read and maintain. Its public fields are called e, f, g, h, i and j, and the minute setter is a bare c, so nothing says which cell holds the hour, the minute, their duplicates, the period flag or the 24-hour setting. The param of the hour setter is called tint. I want the fields, the minute setter and that param to have names that say what they hold. The header comment should match. Behaviour must not change: same validation, same paired writes, same values returned through the interface.

Today the class keeps a fixed boolean e for the 24-hour setting and an observable state f that wraps a ModeValue for the period. It keeps four IntCells: g and i both start at initialHour, and h and j both start at initialMinute. The interface method a writes its argument into g and i. The method c writes into h and j. b maps the ModeValue flag to 1 or 0, e returns the boolean, and f reads g. Nothing is wrong with the logic. The letters just hide the structure that the header comment already spells out.

I plan to rename the fields to is24Hour, period, hour, minute, hourCopy and minuteCopy, and update the header comment to match. I won't touch the overridden methods a, b, e and f. Their names belong to TimePickerState, so renaming them would mean changing the interface and every implementation, which is a larger job than this. The method c has no @Override, so I can rename it to setMinute. I'll also rename a's param to hour. That name now shadows the field, so the body has to use this.hour explicitly. The constructor param is24Hour also shadows its field, and the assignment already goes through this. In Java a field and a method can share a name, so keeping method e beside the old field e was legal. With the new names there is no overlap anyway.

The fields are public and c is public, so every reader of g, h, f and the rest, and every caller of c, needs updating. I still need to search the project for those uses. This is the same kind of naming cleanup as the other classes I'm tidying alongside it, so I'll keep it consistent and change no behaviour.

A test should pin down that behaviour stays the same. The constructor should still fail for an hour outside 0 to 23 or a minute outside 0 to 59. After a(h), f() should return h and both hour cells should hold it. After setMinute(m), both minute cells should hold m. b() should return 1 or 0 according to the period flag, and e() should return the constructor's 24-hour argument.